The HTTP callback code compares status codes against bare numbers such as 304 and 404, which readers have to decode from memory. Those checks should say by name which status they mean, so the cache and error handling is easier to follow. Behaviour must stay exactly the same.

In AbstractExtraAppServiceImpl, the error path checks httpException.getCode() == 304 to spot a not-modified reply. That reply means the copy already sent through onCache is still current, so the code sets isNotModified and reports that copy again. The comment explains the meaning, but the condition itself is a magic number. The image loader has the same pattern with 404, and HttpThread repeats its multipart boundary as literals instead of using BOUNDARY. I'm tidying these together.

I'll use the JDK constant HttpURLConnection.HTTP_NOT_MODIFIED. It already exists, it is 304, and it needs only a java.net import. Defining a project constant would be a second source of truth. The comparison is still an int equality, so nothing changes at runtime. Existing tests should keep passing unchanged: a 304 error still sets isNotModified and logs the message, and other codes do not.